SymbolOrderFragment does not compile. It passes its typed order list to OrderAdapter, both when building the adapter and when refreshing it with setNewData. The adapter probably expects a list of Any, so the types do not match. The order screen has to build again without changing what it shows.

The fragment builds `OrderAdapter(orderList, true)` and later calls `adapter?.setNewData(orderList)`. `orderList` holds the typed order rows. The adapter's constructor probably takes an `ArrayList<Any>`, and its `setNewData` a `List<Any>`. Kotlin's generics are invariant for `ArrayList`, so the typed list is rejected. That is the compile error. I can't retype `orderList` as `ArrayList<Any>` without loosening every use of it in this fragment. I also shouldn't change OrderAdapter's signature here, because other callers likely depend on it. A copy such as `ArrayList<Any>(orderList)` would also be wrong. The adapter must keep sharing the same backing list the fragment mutates, or later changes would stop showing.

So I cast in place: `orderList as ArrayList<Any>` at construction and `orderList as List<Any>` for `setNewData`, each with `@Suppress("UNCHECKED_CAST")`. Erasure makes the cast free at runtime, and the adapter still sees the same instance. A useful check is that the empty-state and the restored item animator still behave as before after data refreshes.